AccessibilityActionCompat carries its own local command and argument types: a bespoke ActionCommand for the filter, the argument classes GranularityArguments, HtmlElementArguments and SelectionArguments, and a small helper for the API 34 scroll-in-direction action. Callers who build accessibility actions with the standard androidx command types cannot hand them to this class, and the duplicated types drift from the library's. The class should accept and expose the standard androidx command and argument types, and obtain the scroll-in-direction action directly from the platform on API 34 and newer. The numeric ids and how equality behaves must not change.

Right now the class stores a filter typed as a local ActionCommand, and its public five-argument constructor takes that same type. The static initializer builds the predefined actions. Some of them record an argument class in filterClass. For 256 and 512 that is GranularityArguments, for 1024 and 2048 it is HtmlElementArguments, and for 131072 it is SelectionArguments. The scroll-in-direction entry is always created, and when sdk is at least 34 it gets its action through AccessibilityApi34.getActionScrollInDirection(). Below 34 it passes null and relies on android.R.id.accessibilityActionScrollInDirection as the id.

All of this copies what androidx.core already provides. AccessibilityViewCommand is the command interface, and it has nested argument classes: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, and others. I'll switch the field and the constructor parameter to AccessibilityViewCommand. I'll import the nested argument classes and point the filterClass literals at their androidx counterparts. I'll also import MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments and SetTextArguments, probably because other predefined actions further down in the initializer use them. Those references need checking so they resolve to the androidx types and don't still point at the local ones.

For scroll-in-direction, the sdk >= 34 check already keeps the field access from running on older devices. So the static field AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION can be read inline, and the extra helper indirection goes away. One thing still needs a look: if the project relies on the helper to keep class verification working on older runtimes, an inline reference inside a conditional may behave differently. I think a static field read is fine here, but I'll confirm it. An alternative would be to keep the local types and add adapters to the androidx ones. That would leave two parallel hierarchies, so I'd rather switch to the androidx types directly.

The actionId values, the null-action path and equality based only on the wrapped action all stay as they are. The only difference is the static types. Every caller that passes an ActionCommand to the constructor or reads filter needs updating. I'll also search the project for remaining uses of ActionCommand, GranularityArguments, HtmlElementArguments, SelectionArguments and AccessibilityApi34, and decide whether to delete those types.

A test should check three things. First, the move-at-granularity, move-HTML and set-selection actions report the androidx argument classes in filterClass. Second, the constructor accepts an AccessibilityViewCommand and exposes it unchanged through filter. Third, on API 34 and newer the scroll-in-direction action wraps the platform ACTION_SCROLL_IN_DIRECTION, while below 34 it still builds with the resource id and no crash.